Calling `count` on the user DAO currently empties the `user` table: it runs the delete-all statement and returns how many rows it removed. Anyone checking how many users are stored wipes them all. `count` should only read the number of rows and leave the data alone. Clearing the table should be its own operation, `deleteAll`, and deleting one user by email should be possible as `delete`. The class also uses short, unclear type and method names throughout. These should be replaced with the standard Room and SQLite names, so the class is readable and matches the other DAOs.

Right now `UserDaoImpl.count` acquires `__preparedStmtOfDeleteAll`, whose query is "DELETE FROM user". It opens a transaction, calls `executeUpdateDelete`, and returns that result. So the one method whose name promises a read is a destructive write. Its return value looks like a row count only because it is the number of rows deleted. The constructor also builds a deletion adapter for "DELETE FROM `user` WHERE `user_email` = ?" and never stores it, so nothing in the class can delete a single user.

The cause is simple. The prepared delete-all statement was wired to the wrong method, and no method was ever given the deletion adapter. Making things worse, every type and call goes through short names like `r0_2`, `m_2.c`, `__db.e()` and `h(user)`. That makes it hard to see what each line does. I'll rename everything to the Room names I can match from the call shapes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insertAndReturnId`, `handle`, `DBUtil` and `CursorUtil`. The neighbouring DAOs are being moved to the same names, so this keeps them consistent.

For the fix, I keep the delete-all body exactly as it is and move it into a new `deleteAll` method, including releasing the statement in the finally block. I rewrite `count` as a read in the same style as `findByEmail`. It acquires a `RoomSQLiteQuery` for "SELECT COUNT(*) FROM user" with zero arguments and a cancellation signal from `DBUtil`. It runs through `CoroutinesRoom.execute` with the in-transaction flag false, and returns `getInt(0)` after `moveToFirst`. The cursor is closed and the statement released in finally. I could have reused the shared-statement path with a simple-query call, but a cursor query fits the existing read path and supports cancellation. I store the deletion adapter in a new `__deletionAdapterOfUserEntity` field. A new `delete(user)` uses it inside a transaction and sums `handle(user)`, mirroring `update`.

A few edge cases matter. COUNT(*) always returns one row, so an empty table gives 0 from the query itself, and I still fall back to 0 if the cursor is empty. `delete` on an email that isn't stored returns 0. A null email binds NULL, and `user_email = NULL` matches nothing, so that also returns 0. `deleteAll` on an empty table returns 0. The REPLACE insertion adapter stays unstored, and `insert` still goes through the OR IGNORE adapter, so insert behaviour does not change. `upsert` keeps going through `RoomDatabaseKt.withTransaction`.

Other code has to follow. The `UserDao` interface probably needs `delete` and `deleteAll` declared with the same continuation-based signatures, and I need to check that. Any caller that used `count` to clear the table needs a look, because it will now have to call `deleteAll`. The Room-managed database class that builds this DAO passes a `RoomDatabase`, so the constructor's new parameter type should line up, but I'll confirm it compiles.

Tests should pin down the behaviour change directly. Insert a few users, call `count`, and assert both the returned number and that `findByEmail` still finds each of them afterwards. `deleteAll` should return the number of rows present, and a following `count` should be 0. `delete` should remove only the matching email, return 1, and return 0 for an unknown or null email. `count` on a fresh database should return 0.